Buying the three-month or six-month VIP plan goes through in the store, but the membership screen treats it like an unknown product: the button stays active, no success message appears, and the length is never recorded. The promo-code dialog also appears to be handled as the wrong input. Both plans and promo codes should work.

When a purchase comes back, the handler compares each purchase's SKU against the products it knows. For the ones it handles, it disables that plan's button, shows purchase_success and sets idMonth, which probably feeds the VIP end date. Only some lengths are covered (I can see the 12-month branch). "vip_three_months" and "vip_six_months" match nothing, so btnMonth3 and btnMonth6 stay enabled and idMonth keeps whatever it had before. The user is still marked VIP, but probably with the wrong length. The simplest fix is two more branches of the same kind, using the same SKU strings the buy buttons pass to the store. I'll keep the existing if-chain rather than change its structure now.

The promo-code button opens an EditTextDialog tagged "income", which looks copied from the wallet screen. The dialog callback probably switches on that tag, so the code may be read as an amount. I'll tag it "promoCode", and I still need to check that the callback has a branch for that tag. Tests should complete a 3-month and a 6-month purchase and check that the right button is disabled and the stored vip end time is three or six months out.